AppDependencies imports its Gson from a `json.Gson` package instead of the real Gson library. Its null checks also pass the name string first and the value second. It should build against the real Gson type, and a null argument should fail with the right parameter name.

Right now AppDependencies takes a `json.Gson`. Sibling classes like NetworkServices and NetworkDependencies are moving to `com.google.gson.Gson`, and the DI wiring in SwitchingProvider now hands out that type. If this constructor keeps the old type, it no longer matches what the provider injects. The three `Intrinsics.checkNotNull` calls also have their arguments reversed, with the label first and the value second. The string literal is never null, so the real arguments are probably never checked at all. I swap them so the value comes first and the name second, keeping `checkNotNull` and the labels "apiHelper", "gson" and "appSharedPreferences" unchanged.

I keep the order of checks ahead of the field assignments. sharedPreferences is still only checked, not stored. Whoever constructs AppDependencies should still get a look to confirm it passes the new Gson type. A test should construct it with each argument null in turn and assert it throws, and that a valid Gson is stored.